HelperInitializer in the apply_decode message package imports SynchronizedLazy, Function0 and Lambda from bare packages (core, functions, internal) rather than from the Kotlin stdlib. The sibling helper factories are moving to the standard Kotlin types, so this one is out of step with them. It should build against the standard Kotlin runtime and still hand every screen the single shared DecodeHelper.

HelperInitializer extends Lambda, implements Function0 and imports them from bare packages (internal.Lambda, functions.Function0). Its invoke reads DecodeHelper.INSTANCE and then casts DecodeHelper.instanceLazy to a concrete SynchronizedLazy from core before calling getValue. Those bare package names probably do not match the Kotlin stdlib the rest of the project is moving to. The sibling HelperFactory and HelperProvider classes are already switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy.

I'll repoint the imports to the kotlin packages. I'll also cast to the Lazy interface rather than a concrete synchronized implementation. getValue is all I need, and the interface doesn't depend on whichever implementation the delegate uses. The class shape and the invoke logic stay as they are.

DecodeHelper.instanceLazy probably needs a look to confirm it is typed as a kotlin.Lazy, or at least assignable to one. A test should check that two invocations return the same DecodeHelper instance.